The video player screen is hard to maintain and is out of step with the rest of the app. Its icons and thumbnails are loaded through calls with unclear single-letter names that nobody can read or check. It also reads the video list and each video's restore path through VideoItem methods that differ from the ones the gallery fragment uses. I want this screen to load its images and its video data in a readable form that matches the other screens. The screen should look and behave as it does now, and it must keep building as the shared code changes.

Right now the activity builds its list in two steps. It calls videoItem.loadVideos(this) and then reads videoItem.getVideos(). If the list is null it stops setting up, so the pager gets no adapter. After that it loads the orientation button icon through a chain of calls on c.f.a.A and c.f.a.I. The pager adapter does the same for the play, dots, delete, move and detail icons, and it uses c.d.a.e_2 for the video thumbnail. The names are unclear, but the arguments tell me what each call does: a drawable resource, a no-fade flag, a 50x50 or 80x80 resize, and a target ImageView. The thumbnail chain takes a file Uri, a refresh placeholder, a 200x200 size, the app logo for errors, and the swipe image.

VideoGalleryFragment already gets its list by calling setContext and then getAllVideos on VideoItem. I want this screen to use that same pair so there is one way to read videos. For the restore target, the adapter calls getBackupPath today. VideoItem probably exposes this as getOriginalPath now, so I'll switch to that. I still need to confirm that it returns the same location the move, delete and restore listeners expect for backupFile. The null check on videoList stays as it is, so the early return still applies if getAllVideos can return null.

For images I'll use the libraries the argument shapes already point to. Every icon chain becomes a Picasso RequestCreator with load, noFade, resize and into. The thumbnail becomes a Glide chain with load, placeholder, override, error and into. I'll keep the same resource IDs, sizes and targets so nothing changes on screen. I'm keeping the separate local variables for each icon rather than folding them into a helper. That keeps the rewrite one-to-one and easy to check against the old calls, and it matches the same rewrite in ScreenSlidePagerActivity and SelectVideoActivity.

There is some risk in this. Picasso.with is the older entry point, and calling placeholder, override and error straight on Glide's load result depends on which Glide version is on the classpath. I need to check the build file for the library versions before I trust that this compiles. The icon calls in the adapter use the adapter's context field, while the orientation and thumbnail calls use PlayVideoActivity.this. I'll leave that split as it is.

I'm also adding a final activity field in VideoPagerAdapter that holds PlayVideoActivity.this, as the other adapters do. Listeners such as VideoItemClickListener, VideoDeleteClickListener and ControlsToggleListener receive the adapter as this. They probably reach the activity through this field, so I need to look at those listeners and update any that still use an old accessor. Other screens are getting the same treatment, for example VideoGalleryFragment switching to getActivity(). So any shared listener classes may need small edits too.

A test should check three things. First, opening the player with videos present fills the pager, and each page gets a thumbnail, using the placeholder while loading and the logo on error. Second, each control icon appears at its current size. Third, backupFile points to the path that getOriginalPath returns. It should also confirm that a null list still leaves the pager without an adapter and does not crash.